The binding classes do not build. They import ViewBinding and ViewBindings from packages that do not exist, here `viewbinding` and elsewhere `x`. Several lookups also take view ids such as tv_title and root_view from the com.drateno.mas.full library's R class instead of the app's own R. The bindings need to compile against the real AndroidX view binding library. They should also find their views through the app's own resource ids, so bind locates the views the app's layouts actually declare.

Right now FragmentSettingBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its sibling bindings import the same two names from packages called `viewbinding` or `x`. Neither package resolves, so nothing compiles. The real types live in androidx.viewbinding, so every binding class needs its imports pointed there, not just this one.

The second problem is the ids. In bind, the root_view and tv_title lookups take their ids from com.drateno.mas.full.R. Every other lookup uses the app's R. The comments even admit the layout must carry the library's id value for findChildViewById to match. These layouts belong to app.playandwinapp.com, so the ids should come from app.playandwinapp.com.R.id. I could keep the library reference and rely on the shared runtime id table. That keeps the build tied to a dependency that could drop the id, which is fragile, and it makes these lookups inconsistent with the rest.

The same swap applies to iv_close in DialogUpdateAppBinding and to any other binding that reaches into that library's R. I also need to check that each app layout really declares root_view, tv_title and iv_close. If one doesn't, the build fails instead of bind throwing at runtime. The comments describing the library id source become wrong once this is done and should be reworded. A test should inflate each affected layout and assert that bind succeeds with non-null title and root fields.